The leads test suite has no coverage for editing an existing lead. It checks other lead flows, but nothing confirms that opening a saved lead from the dashboard's "all leads" listing shows its stored values, or that changing its value and remarks and saving updates it on the server without creating a duplicate locally. Editing is a core sales workflow, and a regression there would silently lose or duplicate deals. We want an end-to-end test covering opening an existing lead from the listing, editing it, saving it, and checking both the server record and the local database.

The existing tests in this class drive the app through the dashboard and listing screens and inspect the local DocLeads table with helpers like value and dealValue, plus serverLead for the fake server. The test just before this point ends by asserting a lead is not finishing and that DocLeads is empty, so the class can already check both sides. What is missing is the edit path. A lead reached from the listing must load with its document number, contact and value. Saving must then push the change to the server and update the same local row rather than inserting a new one.

I will open the dashboard, set the date-range filter to all through the LEAD_FILTER dialog so the seeded lead is not hidden by a default range, then tap card_all and follow into the listing. In a Robolectric-style host the RecyclerView may not lay out rows, so I bind each position myself and click the row whose tvDealName starts with "Sharma Kitchen Mart - knife sets". Matching on the deal name rather than a fixed position keeps the test stable if ordering changes. After following into LeadsActivity I assert "Doc# OPP-0003", "Rajesh Sharma" and "8990.00" to prove the values were loaded, not just that a blank form opened.

Next I change the value to 9500 and the remarks to "Add gift boxes", then trigger action_leads_save from the menu. The upload is asynchronous, so I wait until the server's DocAmount reads "9500.00" instead of asserting at once. The test then pins down several things. DocNotes must carry the remarks. DocNum must stay OPP-0003, which catches an edit being treated as a new document. The local DocAmount must be formatted "9500.00", and exactly one DocLeads row must exist for that deal name, which catches a duplicate insert.